The list-item models in com.module.data.model pull their item interface and binding ids from several different packages: base.common, app.base, core.adapter. They mostly use a separate BR2 class. They should all share one item contract and the project's own generated binding ids. Then adapters treat every item the same, and binding variables resolve from one source.

Right now ItemOrganizationGroup implements BaseItem from base.common.adapter. It returns BR2.organizationGroup from getDataId, and getLayoutId always returns R.layout.item_select_organization_group. Its sibling models import BaseItem and BR2 from other places. ItemDrug and ItemHealthRecord use core.adapter. ItemMore uses base.common. ItemOrganizationUnitList and ItemPatientMenuTag use app.base. ItemProvinceOrganizationGroup takes BR from base.common.data. The child list type ItemOrganizationUnitList also has to move, or the group and its units would sit on different contracts.

I am switching every model to colorbinding.BindingItem and com.module.entities.BR. The interface shape stays the same: getLayoutId and getDataId each take an int type. I am not keeping BR2 as a shim over BR. The variable names organizationGroup, organizationUnit, more and the rest probably have to exist as variables in the layouts, or BR won't generate them. I still need to check that. Some entity imports also move packages, such as Information and GuideResults.GuideResult, so those need fixing too. A test should bind each item and check that getDataId matches the variable its layout declares.